The Contact Us screen opens the Salesforce chat without checking whether an agent is available. It identifies the user by locale country and language instead of by account. It should check agent availability first and pass the account's tag and id, consistent with the other chat entry points.

Right now showContractDetails calls SalesforceChatUtils.startChat with the activity, the contract's features.chatId, and localeSettings().country and language. So the chat session is keyed to locale rather than to the user's account, and nothing checks whether an agent is online before opening it. The final screen and the FAQs screen are moving to checkAgentAvailabilityAndOpenChat with accountManager.tag and accountManager.id. I want Contact Us to behave the same way, so support sees the same identity wherever the chat starts. The chatId still comes from contract.features.chatId.

Along the way, the Contract2 import becomes contract.Contract aliased as Contract2, matching the other files, so the method signature stays the same. The injected presenter becomes an override, probably because the view interface now declares it. I still need to check that accountManager is reachable in this fragment. A test should pin down that the chatId, tag and id passed through are exactly these, including when the tag or id is not set yet.